When the phone's ringtone setting names a sound the player cannot open, an incoming voice call can't be answered. Tapping accept should still start the call and tell the caller, just without ringing. Otherwise users with a broken or missing ringtone simply cannot take voice calls.

In VoiceTalkActivity the accept path, the refuse and hang-up handlers, and the resume path that moves to talking all call mMediaPlayer.stop() with no check. onDestroy is the only place that guards against a null player. When the ringtone URI from Settings.System.RINGTONE can't be opened, the player probably ends up null. The accept click then throws before showTalking() runs and before the reply reaches the caller. So I put a null check in front of every stop() instead of adding a fallback sound, since no ringing is fine in this case. While I'm here, onDestroy also needs to release() the player so it doesn't leak.

The group-members callback can also return after the activity is destroyed. I'll add a destroyed flag and have onResponse do nothing once it is set. The ViewHolder's unused unbinder assignment can go.

The test sets RINGTONE to a media URI that won't open and has LISI signal a call of type 21. It then clicks btnStart and expects ZHANGSAN in LISI's type 23 reply, with pnlCloseTalking visible.